The settings entry in the login, map and battle menus opens the settings popup, but the popup's on/off options misbehave: their toggles don't flip and their labels don't read from the right part of the string table. Choosing settings, whether with the soft key or the pointer, should show working options whose toggles change when selected.

Today Action stores the three key parts it is constructed with (keyHigh, keyMid, keyLow) and ignores the arguments execute receives. It opens MenuCommand with the stored values. Those stored values are the menus' own key, and that key is off from what MenuCommand expects by the XOR with 0x9123c7fca08. MenuCommand uses the key to place its on/off slots, so with the wrong key they land outside StringTable3 and the toggles never flip. The key that execute is actually handed comes from PopupList.activateItem, and it is the same for the soft key and for the pointer. That is the key MenuCommand reads, so I forward keyChar, keyShort and keyInt straight through.

I could instead keep the stored fields and XOR the constant back in. That adds a second place that knows about the offset and still depends on each construction site passing the right key. Forwarding the parameters is simpler and correct for every menu.

The fields become dead, so I drop them. I keep the constructor signature so the callers in the login, map and battle menus need no change. The class comment gets updated to say where the key comes from. The login command and its KEY_ constants are left alone.

A test should open settings from each of the three menus, through both the soft key and the pointer. It should check that the option labels resolve inside StringTable3 and that selecting an option flips its state.